The trade screen's message handler tells its replies apart by bare numbers such as 300, 400, 600 and 700. Nothing says which request each number belongs to, and a sender and the handler can drift apart unnoticed. These codes should have readable names that both sides share, and the trade screen must behave exactly as it does today.

Right now the handler switches on msg.what with literal labels. 300 handles the volume reply, 400 the order submit result, 600 the assent reply and 700 the five-second periodic refresh, which blanks the quote quietly without a toast. Every place that posts one of these messages probably repeats the same literal. Changing or mistyping one side sends a reply to the wrong branch or to no branch at all, and the compiler cannot catch it. This is the same cleanup as elsewhere in the project, where a literal 10 became rowCount and toast durations became Toast.LENGTH_LONG.

I'll replace the four labels with named constants. Case labels must be compile-time constants, so these need to be static final ints. Each keeps its current value, so nothing changes at runtime. A duplicate value would still be a compile error, just as a duplicate literal label is today. The code that sends these messages still needs checking so it uses the same names. Case 500, the generic get_fail toast, keeps its literal for now. Whether it and any other codes should get names too is worth a look. Tests should confirm that each request still reaches its own branch: a volume reply fills the volume, a successful submit empties the volume input and reloads the quote, and a failed refresh clears the quote without a toast.